The download screens compare and assign download states as bare numbers: -1 for not downloaded, 0 for paused, 1 for downloading, 2 for finished and 3 for waiting. The bookshelf adapter's PDF and image-text click handlers, its cover/title click and its error callback all use these raw values, and so do the download list and the magazine and book detail screens. The meaning lives only in scattered comments, so a wrong digit is easy to miss. Each state should be referred to by a shared name. Stored values and click behaviour must stay exactly as they are today.

In this adapter the download state drives every click. `handlerYbOnclick` works on the PDF state and the image-text handler works on `getState_tuwen()`. Both follow the same machine. In the not-downloaded state, an empty URL goes through `handlerStateDownNone` for logged-in users. Otherwise a task is queued as waiting, or as downloading when `fManager.getStartDown()` is true. Tapping while downloading or waiting cancels the task and stores paused. Tapping while paused starts the task again as waiting or downloading. The cover and title open the PDF reader only when the state is finished, and `loadError` falls back to paused. Today every one of these is a bare integer, and the Chinese comments such as 未下载 and 暂停状态 are the only labels.

The problem is readability and consistency, not a wrong result. The same five numbers are spread across this adapter, the download list adapter and the magazine and book detail fragments. A reader has to keep the mapping in their head, and a stray 3 where 1 was meant would still compile. I want each state to have a named constant in one place, and I want every comparison and assignment here to go through it.

I'll put the constants on `FileDownManager`: `DOWN_NONE`, `DOWN_PAUSE`, `DOWN_ING`, `DOWN_OVER` and `DOWN_WAIT`. That class already owns the task lifecycle (`startTask`, `cancelTask`, `getStartDown`), so it is the natural home. An enum looks tempting, but the states move through the system as ints. The bean setters take them, `dbDao.updateOfflineMagSubeanById` persists them, and view methods like `setDownStatus` and `handlerDataToView` read them. An enum would need conversions at each of those boundaries and would risk changing stored data, so plain int constants keep everything else untouched.

The critical edge case is the values themselves. Rows already in the database hold -1, 0, 1, 2 and 3, so the constants must equal exactly those numbers. If any of them differs, existing records would be misread after an upgrade. I also have to keep branch order and the final `else` in `handlerYbOnclick`, which catches the finished state and opens the reader. The waiting-versus-downloading choice must still depend only on `getStartDown()`. The comments that mention "state 2" or "state 0" stay accurate as long as the values don't move.

Other places need the same treatment: the download list adapter, `MagDetailFragement` and `BookDetailFragement`. A few literals may still need a look after the pass. In the detail fragments, calls like `buyRl.setDownStatus(0, false)` appear to take a plain 0. In `BookDetailFragement`, the pause branch probably still writes a literal 0 to the database. Those are worth converting too so no numeric state is left behind. Other screens that read these states probably also exist and should be checked.

A test should first pin the constant values to -1, 0, 1, 2 and 3. Then, for each handler, it should drive every starting state through a click and assert three things: the resulting bean state, the value passed to `updateOfflineMagSubeanById`, and whether `startTask` or `cancelTask` ran. It should cover `getStartDown()` both true and false. It should also check that `loadError` leaves the item paused, and that the cover click opens the reader only when the download is finished.